On the DuaNo7 screen, the text views for the title, healing text, benefit and Darood Pak are shown or hidden only from their starting layout text. When the entry loads from the database and a field is empty, its view stays visible anyway. A failed database read shows nothing, so the user is left looking at placeholder text. Tapping WhatsApp share on a device without WhatsApp crashes the app. The database listener also keeps firing after the screen is closed. The screen should hide empty fields, report load errors and a missing WhatsApp, and stop listening once it is gone.

Right now onCreate registers an anonymous ValueEventListener on the child "-M7PjjZxL08z8zuL4432" of databaseMethod. In onDataChange it reads four strings and sets them on tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. Later in onCreate a block checks whether each view's text is empty and sets it to GONE or VISIBLE. That block runs once, before any data arrives, so it only ever sees the layout's initial text. Its own comment says so. Any text set later, including an empty string, never changes visibility.

The fix that fits is to apply the same empty-means-GONE rule inside onDataChange, straight after the setText calls, comparing each loaded string to "". Because the listener fires on every change to the entry, visibility then follows the data. A field that is filled in later becomes VISIBLE, and one that is cleared goes GONE. I'm keeping the existing check in onCreate, because it still sets a sensible state before the first load. I only reword its comment so it no longer claims onDataChange never re-runs it. The existing comment on the reads already says all four keys must exist. A null value would make equals throw, and I'm not changing that assumption here.

onCancelled is empty, so a permission or network failure is silent. I'll show a long Toast with databaseError.getMessage() so the user at least learns the load failed. The views still keep their layout text in that case, as the existing comment describes. I could show a friendlier fixed message, but the error text is more useful for now.

The listener is never removed. It stays registered after the activity is destroyed and keeps calling setText on views that are no longer on screen. To remove it I need a reference, so I'll store it in a field, duaListener, assigned inline where it is registered. Then I'll override onDestroy to call removeEventListener on the same child path when both the reference and the listener are non-null, before calling super.onDestroy(). Removing in onStop and adding again in onStart would also work, but that means moving the registration. The comment on the listener says it is meant to live as long as the activity, so onDestroy matches that.

sendWhatsappMsgMQ4 builds an ACTION_SEND intent limited to package com.whatsapp. Its comment admits that startActivity throws ActivityNotFoundException when WhatsApp is missing, and nothing catches it, so the app crashes. I'll wrap startActivity in a try/catch for that exception and show a "WhatsApp is not installed" toast, which needs the ActivityNotFoundException import. I considered a chooser without the package restriction, but the feature is meant to be WhatsApp-only, so a toast keeps that behaviour while removing the crash. The comment there needs updating to match.

For testing, load an entry where one field is an empty string and check that its view is GONE while the others are VISIBLE. Then change that field in the database and check that it reappears without restarting the screen. Forcing a read failure should show a toast with the error message. On a device without WhatsApp, tapping share should show the toast instead of crashing. After leaving the screen, editing the entry should no longer reach the destroyed activity.